The scratch-card screen refers to the network call, the response and the empty-string check through types whose names are unclear (`b_2`, `l_2`, `u.a`). A reader cannot tell that these are the Retrofit call and response and a null-or-empty string test. That makes the card-loading, lottery-draw and close-ad logic hard to follow and risky to maintain. The screen should name these types and checks by their recognisable library names. Loading, drawing and the interstitial ad must behave exactly as they do now. Other screens that use the same types should get the same treatment.

The activity keeps two network call fields, `cardCall` and `lotteryCall`, typed as `b_2<...>`. Its `ApiCallback` subclasses override `a(b_2, Throwable)` for failure and `b(b_2, l_2)` for a response. In two places it decides whether to show an interstitial ad with `!u.a(cardInstance.closeAd)`: once right after the card instance arrives, and once before the win dialog, where the dialog is either deferred to the ad's close callback or shown at once. The code works. The problem is that `b_2`, `l_2` and `u` say nothing about what they are, so anyone reading the failure and response paths has to guess.

From the way they are used, `b_2` is the call object handed to both callbacks and `l_2` is the response wrapper carrying `e()` and `a()`. So they map onto `retrofit2.Call` and `retrofit2.Response`. `u.a` is applied to nullable strings before using them, and it is negated to mean "there is an ad id". That reads as Guava's null-or-empty test, so `com.google.common.base.Strings.isNullOrEmpty` is the natural name for it. I'll import those three and drop the imports of `f.h.b.a.u`, `o.b_2` and `o.l_2`.

I considered writing a small local helper for the string check, or using `TextUtils.isEmpty`. I'd rather use the Guava name. The other screens being cleaned up alongside this one already switch to `Strings.isNullOrEmpty`, and one shared spelling across the project beats a mix. For the same reason I'm keeping the method bodies untouched and changing only the declared types. The short method names `c`, `a`, `b`, `e()` and `d(...)` on the call, callback, response and retrofit objects stay as they are. Whether they line up with the newly named types still needs a look across the project, since renaming them here alone would break every other caller of `ApiCallback`.

On edge cases, `isNullOrEmpty` is true for null and for the empty string. A whitespace-only `closeAd` still counts as present and triggers the ad. That matches the current check only if `u.a` is the same null-or-empty test, which I'm fairly sure of but should confirm. The first ad check guards `cardInstance != null`, while the second dereferences `cardInstance.closeAd` directly. I'm leaving both as they are. The comment above the second check still says "u.a(closeAd)", and I should reword it so it doesn't point at a name that no longer appears in the file.

The same types show up elsewhere, so this can't be a one-file change. The sign-in callback in the chat room, the follows list fragment and the score exchange screen all use `b_2`, `l_2` and `u.a`. The score exchange screen also uses `d_2` as a plain callback, which maps to `retrofit2.Callback`. The follows fragment posts a "profile" `ValueHolder` through `c_2.c().l(...)`, which becomes `EventBus.getDefault().post(...)`. Other files likely need the same sweep, and `ApiCallback` itself has to agree with the new signatures.

A test should pin down that a card response with a non-empty `closeAd` shows the interstitial. With null or empty `closeAd`, the win dialog should appear immediately instead of waiting for the ad close. Failure on either the card load or the lottery draw should still toast "网络异常，请重新打开卡片" and finish the activity. A build of the whole project is the main check that the renamed types resolve everywhere.